When the related-gifts screen for a game is recreated, for example after a rotation or other configuration change, its content area ends up with a second gift list stacked on the first. After recreation, the screen should still show exactly one list holding the same gifts. That way users see no duplicate lists and no doubled loading.

In RelationGiftActivity.onCreate, every call builds a new GiftChildFragment with newInstance(100, gameid) and adds it to R.id.content. On recreation, the support fragment manager already restores the previous fragment into that container from the saved state, so the unconditional add puts a second one beside it. The simplest fix that matches how the framework works is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I could instead look the fragment up by container id and replace it. That would throw away the restored instance and its loaded rows, and it is more code for no gain. The gameid still comes from the intent each time, and the restored fragment keeps its own arguments, so nothing else should need to change.

The test builds the activity through an ActivityController with gameid 101. It waits until the list has three rows, calls recreate(), and then checks that R.id.content has a single child whose list still shows three rows.